In the M-coin exchange dialog, the amount that gets used can differ from what the field shows. If someone types an amount larger than their balance, or clears the field, the last valid amount they typed is still held and could be exchanged. Over-balance and blank input should reset the stored amount to zero, so it always matches what the user sees.

Right now, afterTextChanged only writes mInputBalance when the typed value is at most mBalance. An over-balance value shows the toast and "余额不足" but leaves mInputBalance alone. A blank field shows "0嗖币" and also leaves it alone. So after typing 50, then 500 with a balance of 100, the display says 余额不足 while mInputBalance still holds 50. Whatever reads mInputBalance probably acts on a number the user no longer sees. The doc comment and the inline comment describe this sticky behaviour, so both need rewording.

I set mInputBalance to 0.0 in the over-balance branch and turn the blank else into a block that also zeroes it. I could have set the already nullable field to null instead, but the initial value is already 0.0, and callers most likely treat zero as "nothing to exchange," so 0.0 is the less disruptive choice. There is one edge: mBalance is 0.0 until the balance query returns, so any positive entry made before then now zeroes mInputBalance instead of keeping an older value. Non-numeric input would still make toDouble throw, and this change does not touch that. Tests should cover three cases: an over-balance value after a valid one gives 0.0, clearing the field gives 0.0, and a value within the balance is stored as typed.